The check-change router no longer compiles against the real Material library. Its Chip branch reads Chip internals that the library does not expose: the internal checked-change listener, the chip's own listener field and EMPTY_BOUNDS. Nothing constructs the router with that kind. The class should build cleanly while keeping the Transformer branch and the other targets working. The Chip routing logic should not be lost.

Today, kind 0 of onCheckedChanged casts the target to Chip and reads chip.onCheckedChangeListenerInternal. If that listener is set, it updates the group's ChipSelectionManager first: checkChip when checked, otherwise uncheckChip with selectionRequired. It calls onSelectionChanged only when either reports a change, and then forwards to chip.onCheckedChangeListener. The problem is that these fields and Chip.EMPTY_BOUNDS are not public in the Material library, so the file fails to build. No caller creates kind 0, so the branch is dead in practice.

I could rewrite the branch against public Chip API, but the group-update ordering depends on internals with no public equivalent. That would change behaviour for a path nobody uses. Instead, I keep the body word for word in a separate class outside the build and make kind 0 throw IllegalArgumentException("CheckChangeRouter kind 0"). A throw is better than a silent no-op because an unexpected caller fails loudly instead of dropping check events. The throw replaces the old breaks, so nothing falls through into case 1. The Rect and Chip imports become unused and go.

A test should confirm that kind 0 throws with that message, and that kind 1 and the default kind behave as before. That includes the NullPointerException for a null button in case 1. I also need to check that no caller anywhere passes kind 0.